BaseViewModel now takes a type parameter, so activities that still use the raw BaseViewModel, or extend BaseActivity with no type arguments, no longer compile. The invite-friend scan-code screen and the other activities need updating so the app builds again without changing their behaviour.

InviteFirendScanCodeActivity extends BaseActivity<BaseViewModel, ViewDataBinding>. Its getViewModel returns BaseViewModel, fetching an InviteFirendScanCodeViewModel through ViewModelProviders. Since BaseViewModel became generic, Kotlin rejects the bare name both in the supertype argument and in the return type. I use the star projection BaseViewModel<*>. The activity never relies on the view model's type argument, so a star projection is enough, and pinning a concrete argument would tie it to details of InviteFirendScanCodeViewModel. Nothing at runtime changes: the same view model is created and returned, and the existing casts to ActivityInviteFirendScanCodeLayoutBinding stay as they are.

The same fix applies elsewhere. TopUpActivity only needs the star projection. Activities that extend plain BaseActivity() must also name both type arguments, which means importing ViewDataBinding. This covers BadgeHostActivity, RobotCustomerActivity, HtmlBrowserActivity, SPActivity, AgreeActivity, SubMainAccountActivity and others. Where getViewModel returns null, the nullable BaseViewModel<*>? keeps that working. The check is that the whole project compiles and these screens still open as before.